After a user submits a merchant or real-name application, reopening Settings should show the application as under review (实名中). Tapping that row should take them back to the result page that shows the status. This flow needs test coverage so it does not regress.

Today the test in UserSettingAccountsTest ends once the UserMerchantResultActivity shows the applicant's name, 王晓明, and the hint "您的申请平台已收到，请耐心等待审核". Nothing checks what Settings shows afterwards. A user who leaves and comes back could probably see a stale label, or a row that starts a fresh application, and no test would catch it. I want the end-to-end path pinned down: submit, see the result, reopen Settings, see the pending state, tap through.

I'll extend the same test instead of writing a new one, because the submitted state it builds is the precondition I need. I relaunch UserSettingActivity and wait until tv_realName reads "实名中". The label is probably filled in from a status request, so I wait rather than assert straight away. Then I click ll_realName and expect UserMerchantResultActivity to be the next activity. If that fails, the Settings row's routing for the pending status still needs a look.